Grandpa scenes refer to the movement class MoveBehavior under the misleading alias RepeatScript. In some files it is also a local helper whose parameter is called "times", although the value is the nav node to walk to. Readers take these calls to mean "repeat twice". Every call site should name the walk for what it is, so the scene scripts read correctly.

In this scene, movement.MoveBehavior is imported twice: once under its own name and once as RepeatScript. Both the finish sequence and the finish-reaction sequence queue RepeatScript(2) before IdleScript, createWanderScript and StopScript. The 2 is the target nav node, not a repeat count, so the alias hides what the call does. Other grandpa scenes repeat the pattern. Coffee and winter fishing even define private RepeatScript(times) helpers whose comment admits that the count is the node. I could instead keep the alias and rename the argument, but that keeps two names for one class. Dropping the alias and calling MoveBehavior directly is simpler and matches the woodcutter scene, which already uses MoveBehavior(2, MoveBehavior.MoveType.MOVE).

I keep the plain import and remove only the alias import. Calls become MoveBehavior(2) with the same argument, so behaviour stays the same. The same edit has to go into every scene that uses the alias or the local helpers, plus any comment that mentions RepeatScript. Any other remaining uses still need a search. A test should confirm that both sequences still queue a walk to node 2 in the same order.